Values edited for the Krone-Partheniades cohesive transport do not reliably come back when the basin block is saved and read again. The summary writes the shear and mass erosion thresholds and the erosion and mass erosion rates in a form that does not round-trip. Small rates such as 0.000025 are probably at risk of losing their precision. Saving and reopening a model should give back exactly the numbers the user entered, with units left unchanged, and the rates should carry enough digits to show such small values.

In `writeSummary`, each cohesive line concatenates the `ParamRange` object itself, so the text depends on that class's `toString`. I have not confirmed what it produces. It is probably a formatted or decorated string that the record reader cannot parse back to the same double. All four ranges also share one `range` helper that hard-codes 4 digits. That is too few to show rates of the order of 1e-5 or smaller, and more than the thresholds, given in PA or LB/FT2, need.

I am making two changes. First, the summary will print `value()` for each of the four parameters. The raw double is what the reader parses, so writing it keeps full precision and does not depend on how `toString` formats. Second, I will give `range` a digits argument: 3 for the shear and mass erosion thresholds and 6 for the erosion and mass erosion rates. The unit pairs and the setValue(0.0) default do not change. I could keep one shared constant and just raise it, but thresholds and rates differ by orders of magnitude, so a per-parameter count fits better.

The test should build the transport and set an erosion threshold of 0.2, an erosion rate of 0.000025, and wasting values of 1.5 and 0.0004. It should check that a `LockOrderListener` hears the first wasting-rate change but not a later one made after `detach`. Then it should write the summary, split each line into key/value `PropertyEntry` records, apply them to a fresh instance, and assert that all four values match within 1e-12 and that the threshold units are still "PA". I also need to check that nothing else parses the old summary text.